Several Robolectric test classes each carry their own private copy of the same small helpers. One performs a click and then idles the main looper so that ButterKnife accepts the next click. Another lays out a RecyclerView and returns the row view at a given position. OrderDetailsActivityTest, ProjectOrderActivityTest and WantAddFragmentTest all duplicate these. The copies can drift apart, and every new test has to paste them in again. These helpers should live in one shared place that all the test classes use, so click and row handling behave the same everywhere.

Right now OrderDetailsActivityTest defines a private static `click(View)`. It calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`, because ButterKnife's click debouncing only lets the next click through after the looper has run. ProjectOrderActivityTest and WantAddFragmentTest have the same `click`. They also have a `row(RecyclerView, int)` that measures the list at 1080 by 1920 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. The copies are the same code repeated, and that is the whole problem.

These classes already extend AppTest, which holds shared helpers like `until` and the toast waiter, so the base class is the obvious home. I'll add protected static versions there. I'm naming them `tap` and `rowAt`, not keeping `click` and `row`. A protected static `click` in the base would clash in meaning with the private copies while they still exist. `row` is also close to the local `rows(...)` helper in ProjectOrderActivityTest, and a distinct name reads more clearly next to it. AppTest needs a new import for `android.support.v7.widget.RecyclerView`. The support-library RecyclerView matches what the tests probably use, but I should confirm that. I'm choosing a base-class method over a separate utility class because everything already inherits from AppTest, so call sites stay unqualified.

In this file only `click` exists, so every call becomes `tap`: the car-layout toggle, order-number copy, store phone and its dialog button, and the navi icon. The other two test classes switch to `tap` and `rowAt`. After that, the `Looper` import and possibly `shadowOf` and `View` may be unused in some of them, and I'll check. The behaviour must stay exactly the same, so the existing assertions are the test. The section toggles VISIBLE then GONE on two taps, the clipboard holds the order number, and the dial intent carries the phone number. These only pass if the looper is still idled between clicks.